When a user picks an option from a dropdown-style dynamic field on the add-penalty screen, nothing happens. The field's text stays empty and no value is recorded for submission. Picking an option should show its label in the field and store its value under the field's name, so the dynamic field validates and submits.

Today the listener class only holds the EditText, the fragment and the FieldList. SpinnerItemSelectListener is a marker interface with no members, so nothing reaches the field when a row is tapped. SpinnerAdapter's tap handler calls onItemSelected on the dialog's callback, but the interface declares no such method. The tap therefore probably has no effect, and the dynamic field stays blank in fieldValueMap. I give the interface a single onItemSelect(item: Any?) and rename the adapter's call to match. SpinnerDialog gets to implement it by forwarding to its own callback.

In this listener, I treat the item as a Map. I put its "label" into the EditText and store its "value" in the fragment's fieldValueMap under fieldList.name. Narrowing that map's key type to String fits this. A missing key would turn into the text "null" through toString(), and a non-map item would fail the cast. I rely on the options being label/value maps. The validation call in PenaltyAddClickListener also needs updating, so the entry the map now receives can be checked. A test should tap an option and assert both the shown label and the stored value.